The adjust-trade confirmation screen no longer builds against the current project. The click-span class it imports now lives in the shared component package, and the helper's zero-check it calls goes by a different name. The helper class also depends on this fragment just to borrow its value of one hundred for percentage maths, which ties a utility to a UI screen. I want the confirmation screen to compile again. I also want the helper to stop depending on the fragment, while percentage rounding and the zero-holding early returns behave exactly as they do today.

Right now FragAdjustTradeConfirm defines a public HUNDRED as new BigDecimal("100"), and GroupAdjustHelper imports the fragment only to use FragAdjustTradeConfirm.HUNDRED. The helper's share-reset code uses it three times: to scale each fund's ratio before dividing by the total with two places and ROUND_HALF_UP, to check whether the rounded shares sum to 100, and to work out the difference that goes onto the first fund after sorting. That makes a helper depend on a screen, which is backwards. The fragment also still imports ClickSpan from the old base utils package and calls GroupAdjustHelper.isZeroAmount in three places. Both of those references are out of step with the other classes.

I'll put the constant in GroupAdjustHelper and drop the fragment import there. I'll keep the fragment's public HUNDRED, but alias it to GroupAdjustHelper.HUNDRED rather than delete it. That avoids having two separate 100 values, and anything that still reads the fragment's field keeps compiling, though I should check for such callers. MIN_PERCENT stays where it is. ClickSpan switches to com.evlavo.component. The three zero checks move to isZeroOrNull: the total-holding early return, the robot-group flag taken from portfolioBalanceVol, and the guard that sets newPer to zero when totalAvailAmt is zero. I still need to confirm how isZeroOrNull treats null. The parsed values from NumberUtils.parseBigDecimal may come back null, and the robot-group flag is the negation, so null handling decides its value.

The guards matter because they stop divisions by a zero total, so the new check must return true for zero. While I'm in GroupAdjustHelper, the analytics call also moves from a to onEvent. A test should pin down the share reset: three equal ratios give 33.33 each, and the first fund after sorting ends up with the missing 0.01. It should also check that a zero total holding returns early and that a zero available total gives every fund a zero share.